The application class has a couple of confusing names. The cached left-menu typeface field is named `_leftMenuUFont`, with a stray "U" that suggests it relates to the user font when it does not. In the method that turns a bit matrix into a bitmap, the dimensions are held in `width2` and `height2`, which read like leftover duplicates rather than the matrix's size. I want these renamed so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

The static field `_leftMenuUFont` is the lazily created cache behind `getLeftMenuFont()`. On first use it loads the typeface named by `R.string.LeftMenuFontFilename` from the "fonts/" asset folder, and later calls return the cached value. Because it sits right next to `_leftMenuUserFont`, the "U" makes the two easy to confuse. Renaming it to `_leftMenuFont` matches its getter and the naming of the other cached fonts. As far as I can see it is private and used only in its declaration and that getter, so the rename stays within this file. I still want to search the project to be sure nothing else refers to it.

In the bit-matrix-to-bitmap routine, `width2` and `height2` come from `result.getWidth()` and `result.getHeight()`. They size the pixel array, bound the row-major fill that writes `BLACK` or `WHITE` at `y * width + x`, and are passed to `Bitmap.createBitmap` and `setPixels`. The "2" suffix implies there is a first width somewhere, probably the requested width in the method's parameters, but these values are specifically the matrix dimensions. Naming them `matrixWidth` and `matrixHeight` makes that clear. The comment that explains the indexing formula mentions the variable by name, so it has to be updated too or it would point at a name that no longer exists. Its worked example, where a 3-wide matrix puts (1, 2) at index 7, stays correct.

I prefer renaming over adding comments, because a clear name removes the confusion at every place it is used. This is purely a rename: no logic, bounds or types change. A test is therefore not strictly needed. If one exists or is added, it should check that a small matrix still produces a bitmap of the same size with black and white pixels in the same positions.